In the collected-news fragment, the swipe menu creator builds a red "删除" (delete) button but keeps it in a variable named `openItem`. That misleads anyone reading or changing the menu code. The variable should be named for what the item actually is. The app's behavior must not change.

In `MyselfCollectNewsFragment`, the `create(SwipeMenu menu)` callback builds one `SwipeMenuItem`. It gives the item a red background of rgb 0xF9, 0x3F, 0x25, a width of 90 dip through `ToolUtil.dip2px`, a white title "\u5220\u9664" at size 18, and adds it to the menu. The comment above it already says "create \"delete\" item", yet the variable is `openItem`. The name was probably carried over from a swipe-menu template with an "open" action. Renaming it to `deleteItem` makes the name match the comment and the title.

The rename is purely local. The variable never leaves the anonymous creator, so nothing else in this file needs to change, and every setter call and argument stays the same. `MyselfCollectPostsFragment` has the same block with the same misleading name, so I'll rename it there too for consistency. Since nothing changes at runtime, the only check needed is that both fragments compile and the swipe-to-delete menu looks and acts as it did before.